The article item view models reach the use case inconsistently when they build the age-and-sex registration alert. Some call getApiKeyId(), some read apiKeyId, and each keeps its own private useCase. They should all get the key the same way, through one shared accessor on the use case.

Right now most article item view models build an AlertAgeAndSex from the use case's API key. In the sale view model that is useCase.getApiKeyId(). Most siblings read apiKeyId, and ArticleItemActivityViewModel posts apiKeyId to messageState. Several subclasses also redeclare the use case as their own private val even though ArticleItemFragmentViewModel already takes it. I am settling on getApiKey() everywhere, because the lookup belongs in one place. The subclasses that hold a private copy will pass useCase through plainly and use the base's field, which becomes internal, so there is no second property to drift.

In this file the inquiry action now comes in as ArticleViewAction aliased to InquiryAction. That keeps the existing references compiling, and I should check that nothing relied on a separate InquiryAction type. A test should confirm the alert's first argument equals getApiKey() for each article type, along with the user data and the three flags.